The RTC live managers each track stage state and listen for RTC user signals through their own mechanisms: one uses RtcEventManager, the other InnerRtcEvents. Going on stage, going off stage, and switching between desktop sharing and video are recorded through a state holder rather than reported for statistics. I want both managers on one shared signal path for RTC user events. I want those transitions reported in one consistent place, so the statistics stay reliable and the two managers stop drifting apart.

Right now RtcLiveManager implements RtcEventManager.RtcEventListener. In onUp (main user only), onDown, startRtcDesktop and stopRtcDesktop it calls RtcStageState.userUp, userDown, desktopStarted and desktopStopped alongside the VideoModeManager feature-bit updates. The sibling LiveRtcManager implements InnerRtcEvents.OnInnerRtcListener instead. So the same kind of events reach the two managers through different channels, and the stage bookkeeping is done by a holder that only records state. I am moving RtcLiveManager to implement RtcSignalDispatcher.RtcUserListener. Each RtcStageState call becomes the matching RtcStatisticsReporter call: onRtcUp, onRtcDown, switchToDesktop and switchToVideoMode. Every VideoModeManager orModeFeature/xorModeFeature call and its conditions stay exactly as they are.

Here I call the reporter statically. LiveRtcManager holds its own RtcStatisticsReporter instance, so I still need to check which style the reporter supports. LiveRtcManager's destroy also calls awardEmitter.destroy() a second time inside the interActionEmitter null check; that should become interActionEmitter.destroy(). The callbacks RtcUserListener declares need to match onUp and onDown, and whoever used to register this manager with RtcEventManager has to register it with the dispatcher instead. Edge cases: onUp reports only when isMain is true. stopRtcDesktop reports whether or not the channel join succeeded, even though it clears the mode bit only on failure. Tests should check that up and down reports pair with the video-mode bit changes, and that desktop start and stop are reported once each.